Leaving a round does not free everything the round loaded. After playing, pausing and backing out to the menu, textures from the fish, stones, shark and unlocked animals stay loaded, so memory grows with every game. Leaving a screen should bring the managed texture count back to where it started.

PlayState.dispose today releases only the background, score texture, pause graphics and similar items. Its comment says the animal and fish sprites keep their own resources. In practice nothing frees them, so each round leaks the textures of nemo, the shark, the four stones, the orange, blue and red fish, and every unlocked animal. I plan to dispose each of these in the state's dispose. Animals are freed only when their isOpened flag is set, because locked ones probably never get built. Sea Urchin needs care: its own dispose empties its animation, which update may still use after handleInput has left the state. For that one I only free its texture. enclosureTexture is a region, so I dispose its backing texture.

The test should snapshot Texture.getNumManagedTextures right after start. Then it should unlock all twelve animals in prefs, play, pause, and go back to the menu. Finally it should assert the count is back to the snapshot, so every isOpened branch runs.